The messaging tests check too little. The chat test only checks that a customer's message appears. It never checks that customer messages sit on the left and the studio's own messages on the right. The announcements test answers with an empty list, so it never shows that announcements are listed or that tapping one opens it. The plaza test never checks that swiping to a category page loads that category's articles. Each of these tests should check the behaviour users actually see, so that a regression in layout or paging makes a test fail.

These three tests cover very little. The chat test feeds getMessageLogs a single visitor message and waits for its text. It then checks the log request names the customer "o1", that readAllMessages is called, and that sending works. Nothing checks which side a bubble sits on, so a broken adapter that drew every message on one side would still pass. The announcements test answers getList/v2 with "[]". It confirms the "功能更新" tab and the "全部" tab and then waits for setAllRead. The list itself is never exercised. The plaza test waits for a category and an article and checks "功能更新" appears, but it only looks at the first page of the using-skill pager.

For the chat, I add a second log entry with type "user" and a slightly earlier create_time, "您好", next to the visitor's "周末有档期吗". I wait for both texts. Then I compare their x positions from getLocationInWindow against half the decor view's width: the visitor's must be left of the middle and the studio's right of it. I use window coordinates rather than gravity or layout params because they describe what the user sees, whatever layout tricks the bubbles use. I put both x values in the assertion message so a failure shows the actual positions. One edge case is a bubble that starts exactly at the middle. With the strict comparisons that counts as a failure, which I accept because a real right-aligned bubble begins well past the middle. The check also depends on the activity having been laid out with a real width, and the waitFor on both texts probably covers that.

For announcements, I give getList/v2 one item with id, title "相册印刷上线" and createdAt, and I wait for the title as well as the tab. To tap a row, I walk up from the found text view until the parent is a RecyclerView. The click listener is probably on the item root rather than the title view, so tapping the text itself could miss it. After the tap, I assert the next started activity is com.selmetia.selmetia.app.common.WebViewActivity, which is where an announcement's detail is expected to open. The setAllRead wait stays at the end, since the mark-all call should happen whether or not a row is opened.

For the plaza, I call setCurrentItem(1) on the ViewPager2 with id vp_using. This stands in for a swipe, which is unreliable to simulate. Then I wait until the last getPlazaList/v2 body contains "categories":"功能更新". That proves the second page asks for its own category rather than reusing the "全部" request. I match on the request body, not on displayed text, because both pages may be given the same canned answer, and the body is what tells the pages apart. I wrap the body in String.valueOf so a missing request gives "null" instead of throwing inside the wait.

The file needs the View, RecyclerView and Robolectric shadowOf imports if they are not already there. I use the fully qualified ViewPager2 name to avoid another import. No production code changes here. If any of these checks fail, that points to a real defect to fix separately.

Together the tests then pin down four things: which side each sender's messages appear on, that the announcements list renders and opens the web view, that mark-all-read still fires, and that the second plaza page requests its own category.